The token store no longer builds now that the stored legacy user exposes its credentials as `token` and `refreshToken` instead of `oldToken` and `oldRefreshToken`. Access and refresh tokens should still fall back to the credentials kept on that legacy user when nothing is stored under the new keys. Setting either token should keep writing it to Hawk, so existing signed-in users stay signed in.

Today the `accessToken` and `refreshToken` getters read their Hawk key first. When the key is empty, they fall back to `HawkManager.getUser().oldToken` or `oldRefreshToken`. A non-null legacy value gets copied into the key, and a null one leaves the key absent and the getter returns null. The legacy user model now names these fields `token` and `refreshToken`, so the fallback has to read the new names. The surrounding Kotlin work on the user store and `UserPresence` moves along with it. The setters are written as `set(value) = Hawk.put(...)`, an expression body. Probably `Hawk.put` now returns a non-Unit value that a setter cannot return, so I turn each setter into a block that just calls `Hawk.put` and throws the result away. Storage behaviour stays the same.

I only rename the field reads and rewrite the setters as blocks. The local names `oldToken` and `oldRefreshToken` still say where the values come from, and the fallback, copy and null handling stay as they are. A test should cover four cases. With the keys empty and a legacy user holding a token, `accessToken` returns that token and stores it under the key. With a null legacy token it returns null and leaves the key unset. A stored key wins over the legacy value. The setter writes the given value. The same four cases apply to `refreshToken`.